Some code in the rewarded-ads service is hard to read. In getClassPath, the ServiceManager call is written with a fully qualified package path. In provider creation, the result of ctor.newInstance() goes through a throwaway temporary before it is cast. This is cleanup only, and behaviour must stay exactly the same.

In getClassPath, the consent check reaches the consent instructor through a fully qualified com.privotec.publishingsdk.core.ServiceManager reference. That makes the line long and inconsistent. I want the plain ServiceManager name, but first I need to confirm the file imports that class or sits in the same package. I also need to confirm that no other ServiceManager would shadow it. If neither holds, an import has to come along with the change. The shouldBlock check and its early null return stay untouched, so blocked providers still fall through to createProvider's missing-class logging.

In provider creation, retObject is declared as null, assigned from ctor.newInstance(), and then cast into retval. Nothing else uses it, so I cast the constructor result directly. The existing catch blocks, such as the one for IllegalArgumentException, still cover the same call.

A test should confirm two things. A consent-blocked provider name still yields null from getClassPath. A valid provider class still gets instantiated as an AdsProviderBridgeImpl.